The callback class that forwards assistant progress and state events to the self-update manager's listeners is hard to read. Its parameters have meaningless names like paramLong1 and paramInt2, and it walks the listener list with a raw Iterator and manual casts. The sibling download-client listener has the same problem. I want both cleaned up so that parameter names say what they carry (received length, total length, state, error code, message) and the loops read naturally. Nothing a caller or listener sees should change: same listeners notified, same arguments, same log output.

Right now AssistantCallbackListener holds a TMSelfUpdateManager and implements two callbacks. OnDownloadTaskProgressChanged logs the two lengths, then walks manager.listeners with an untyped Iterator. It casts each element to WeakReference and dereferences it. A cleared reference gets a "listener = null" log line. A live one that is an ITMSelfUpdateListener gets onDownloadAppProgressChanged with both lengths. OnDownloadTaskStateChanged logs state, error code and message. If the incoming struct is non-null, it clears manager.isFromStartUpdate, logs the flag, and calls manager.onYYBStateChanged with manager.callYYBParam instead of the struct it was given. A null struct does nothing beyond the enter, state and exit logs.

The problem is readability, not behaviour. Names like paramTMAssistantCallYYBParamStruct, paramLong1 and paramInt1 force a reader to cross-check the interface to learn which long is received and which is total, or which int is state and which is the error code. That is easy to get wrong when passing them on. The raw Iterator with explicit casts adds noise and hides what the list holds. I'll give the parameters descriptive names: param, receiveDataLen, totalDataLen, state, errorCode, errorMsg. These match the wording already in the log strings. I'll also turn the loop into an enhanced for over WeakReference<Object>, with the dereferenced value named listener.

The for-each only compiles cleanly if manager.listeners is declared as a collection of WeakReference<Object> or something compatible. I still need to look at the field's declaration in TMSelfUpdateManager, and tighten its generic type if it is raw. I'm deliberately keeping the loop shape the same: same order, same null log, same instanceof filter. Cleared entries are still not removed. Pruning them, or switching to a different collection, would change behaviour, and that belongs in a separate change, not a rename pass. The redundant trailing empty-string concatenation in the state log can go, since it adds nothing to the output. Every log message keeps its exact text.

Edge cases stay where they are. A null struct still skips the manager update entirely. The manager's own callYYBParam is still what gets forwarded. Progress still reaches only ITMSelfUpdateListener instances, so other listener types in the same list are silently ignored. Iterating the list while another thread changes it behaves the same as before, because both the old and new loops use the list's iterator. I'll apply the same renaming and loop rewrite to DownloadClientListener so the two forwarding classes read alike. The java.util.Iterator import becomes unused in both files and should be dropped.

Tests should pin behaviour so the cleanup is provably neutral. With a list holding a live ITMSelfUpdateListener, a cleared reference and a non-matching object, a progress event should call onDownloadAppProgressChanged exactly once, with received and total in that order. A state event with a non-null struct should leave isFromStartUpdate false and pass callYYBParam, state, errorCode and errorMsg through unchanged. A null struct should leave the flag and onYYBStateChanged untouched.